Video items in the feed don't get their own card. Any item that isn't a promo falls through to the generic handling, so videos look like every other feed entry. The feed should show video items as a video card, and tapping the card should open that video.

FeedCard currently special-cases only PromoItemData. It renders PromoCard, sends a Dismiss action for non-empty URLs, and returns. Every other item, VideoItemData included, goes into the `when` that maps items to a FeedAction. So videos get no dedicated presentation. I'll add a second early branch for VideoItemData, modeled on the promo one, that renders VideoFeedCard and returns before the `when`. The other option is to add another arm inside the `when`, but that yields an action, not a composable, so the early-return pattern fits better.

The card's click callback gives back an id plus a second value. I ignore that value and send FeedAction.Seek with the id and item.data, which is probably what opens the video in the player. I pass the flags as true/false literals and null listeners, with a default mask so the sound, size and player listeners keep their defaults. The meaning of those positional arguments is unclear from the call alone, so I need to check VideoFeedCard's parameter order before committing. A test should confirm that a VideoItemData renders the video card, that it no longer reaches the generic path, and that a tap emits exactly one Seek with the right id and data.